Choosing a red packet type in the group send screen does not go through the view model's normal state path. The dialog writes the type straight onto the view model as a property, which no longer fits now that `type` is observed LiveData. Picking random, normal or exclusive should update the observed type and close the picker in a single tap, and the same dialog should be used wherever the type picker opens.

At present each option in RedPocketTypeDialogContent closes the picker by setting isShowTypeDialog to false. It then assigns activity.viewModel.type directly: 2 for random, 1 for normal, 3 for exclusive. The activity, though, reads type through viewModel.type.observeAsState(2), so type is LiveData and setType is the path that keeps the observer in sync. I'll switch all three handlers to setType and keep the close and the type write in the same click. The class is private, so the activity can't reach it, and viewModel on the activity is private too. I'll make both internal. Then the activity's AnyPopDialog can render RedPocketTypeDialogContent, passing the remembered MutableState, in place of RedPacketSelector.

Other action classes across the project are moving from property writes to setters in the same way, so this follows that pattern. A test should check two things for each option: tapping it sets the observed type to its code (2, 1 or 3), and it sets showDialog to false.